The calendar event screen, and several other fragments and web view clients, read their fragment arguments and hosting activity through single-letter helpers such as g() and h(). These names say nothing about what they return, so the code is hard to read and review. Anyone checking how the event form is pre-filled, or which context the date and time pickers receive, has to look the helpers up. We want these call sites to use the standard, self-describing fragment accessors, with no change in behaviour. Pre-filling, defaults and the pickers must work exactly as they do now.

In CalendarEventFragment, after the touch listeners are wired, a block reads optional values from g(): title, location, description, begin and end. Each key is applied only if containsKey reports it present, and a begin or end of 0 is treated as unset, so the default calendar time stays. Later, the touch handler builds TimePickerDialog and DatePickerDialog instances with h() as their context: 24-hour time pickers, and date pickers fed the zero-based month from Calendar.MONTH. Going by how g() returns something with containsKey, getString and getLong, and how h() is passed where a Context is expected, these are probably the arguments bundle and the owning activity. Nothing in the names says so, though, and that is the whole problem.

I plan to call getArguments() and getActivity() directly at every such site. The other option the code suggests is to keep the short helpers and add comments, or to cache the bundle in a well-named local the way SearchFragment2 does with fragmentArguments. A local would tidy the repeated lookups in the onCreateView block, but I want this change to stay purely mechanical so it is easy to check line by line. I am keeping the repeated getArguments() calls as they are. Restructuring can come separately.

The edge cases are about keeping behaviour identical. The null check on the arguments has to remain in front of all the key lookups. The containsKey guards stay, so a missing key keeps the default field. The begin != 0 and end != 0 checks stay, so a zero timestamp still leaves the default time in place. The picker arguments (hour, minute, 24-hour flag, year, month, day) do not change; only the context expression does. I need to confirm that getActivity() returns exactly what h() returned. If h() did anything extra, such as a null fallback, the pickers could behave differently when the fragment is detached. That needs a look before I commit to the swap.

The same renaming runs through the other fragments and the web view clients. In those places a(...) with a string resource becomes getString, a(intent) becomes startActivity, i() becomes getResources(), and h() becomes getActivity(). SearchFragment2 also swaps its unclear phonetic helper classes for the named Commons Codec ColognePhonetic and DoubleMetaphone. Further files change in the same way, so I will search the project for remaining uses of these short helpers. Once nothing calls them, I will check whether BaseFragment still needs them.

For tests, I want to pin down the pre-fill behaviour. With no arguments, every field keeps its default. With only some keys present, only those fields change. A begin or end of 0 leaves the default time. A non-zero value sets the calendar to exactly that many milliseconds. A light check that touching each time and date field opens a picker seeded from the right calendar would guard the context change.